In EventBus, every public method takes a parameter simply named `obj`, whether it is an event passed to `post` or a listener passed to `register`/`unregister`. At the call sites and in the class itself it is hard to tell what each argument is meant to be. The parameters should be renamed to say what they hold, with no change to behaviour, so the class reads clearly and is harder to misuse.

Right now `dispatch`, `post`, `register` and `unregister` all take an `Object obj`. In `post` and `dispatch` that value is the event: it is handed to the main-thread handler as `msg.obj`, its class is used to look up a public `onEvent` method on each listener, and it is passed to `method.invoke`. In `register` and `unregister` the same name means a listener that is added to or removed from `listeners`. Having one generic name for two different roles is the whole problem. The types stay `Object` because the bus is reflection-based and accepts any event or listener, so tightening them is not an option. I rename the event parameters to `event` and the listener parameters to `listener`, matching the existing `listeners` field.

This is a rename only. The duplicate-registration check, the log message text, the snapshot loop and the main-looper branch all stay as they are. The `msg.obj` field belongs to Android's `Message`, so it keeps its name and only its right-hand side changes. Because Java parameter names do not affect callers, nothing else in the project has to change. Existing tests should pass without edits. If I add anything, it would check that posting on the main thread reaches a matching `onEvent` and that a second `register` of the same listener still delivers the event only once.